The red-pack countdown can misbehave when the network response that loads packs arrives while the executor tick is running. Both touch the shared pack list at the same moment, so packs can be lost, miscounted or trigger crashes. Also, a tick that found no open packs can shut the countdown down after new open packs have just arrived, leaving them stuck. Both paths need to be made consistent.

The countdown task runs on an executor thread. It walks redPackageList, counts packs with status 1, decrements their time, and clears the list when the count is zero. The HTTP onSuccess callback, probably on the main thread, iterates the response and adds unseen packs to the same list. Nothing coordinates these two paths. That risks concurrent modification during forEach, lost additions, or a clear() that drops packs just added. I'll guard both the tick's iterate, count and clear block and the response's add loop with synchronized(redPackageList). That keeps the change local. Swapping in a concurrent collection would still leave the count-then-clear step non-atomic, and moving everything to one thread would change the executor design.

The second race sits in the posted main-thread block. The tick computed count earlier, so by the time the posted runnable runs, onSuccess may have added open packs. Calling stopCountdown unconditionally would then kill the executor while packs are open. Before stopping, I'll re-check under the lock that no pack has status 1. The view still gets hidden from the stale count. That is probably fine, since the next tick shows it again.

Tests should add packs concurrently with ticks and confirm none go missing. They should also confirm the executor keeps running when an open pack arrives between a zero-count tick and its posted runnable.